The activity feed's banner mapper no longer matches the content card model. ContentCardType is now a flat enum whose entries include the declined and pending proof-of-address and proof-of-funds states and an unsupported-country state, but the mapper still refers to the old per-kind card subtypes, uses stale argument names for the carousel builder, and passes extra options to the Datadog error logger. It needs to compile again. A verification banner must still be hidden whenever the carousel already shows a matching card, so users never see the same prompt twice.

Today NotificationToBannerMapper builds the content carousel banner by calling mapToContentCarouselBanner with contentCards, clickAction and resendEmailVerificationAction. It decides which banners to drop by checking the carousel's cardTypes for a ProofOfAddress, ProofOfFunds or UnsupportedCountry subtype with an `is` test. The POXMissing branch catches any exception, logs it through logErrorToDatadog with sendToCrashlytics = false and attributes = null, and returns null, so only that banner is skipped.

ContentCardType is now an enum with a value and a tracking value per entry, so those `is` subtype checks no longer resolve. What used to be one proof-of-address kind is now two entries, POA_DECLINED and POA_PENDING. Proof of funds is split the same way into POF_DECLINED and POF_PENDING, and there is a single UNSUPPORTED_COUNTRY. The carousel builder's parameters are now items, onContentCardClick and resendEmailVerificationClick, so the named arguments have to follow. It builds TGCardParams now, not TGCardData.

I will compare against enum entries with equality. Each proof check accepts either its declined or its pending entry, because a banner should be suppressed whether the card says the document was rejected or is still under review. Listing both entries explicitly is clearer than matching on a name prefix, and it keeps the check tied to the enum. IDV entries are not part of these checks. When the carousel is null, the `== true` comparison still gives false, so the banner stays. For the logger, I will drop the two extra arguments and the Crashlytics wording in the comment. I still need to confirm what logErrorToDatadog does when those arguments are left out.

Tests should cover the following. A PROOF_OF_ADDRESS VerificationMissing banner is dropped when the carousel holds POA_DECLINED, and also when it holds POA_PENDING. It is kept when the carousel holds only POF or IDV cards, and kept when there is no carousel. Proof of funds needs the mirror of these cases. The UnsupportedCountry banner is dropped only when UNSUPPORTED_COUNTRY is present. Finally, a failing POXMissing mapper should return null for that banner and still let the rest of the feed map.